The recharge test opens the shop accounts list and taps the transfer button on the S2001 row. That row sits below the small Robolectric screen, so the test first lays the RecyclerView out at a hard-coded phone height and only then taps. This is a copy of logic that the shared test helpers should own. The test should use the common row-tapping behaviour so it stays in step with the other suites.

Right now RechargeTest measures the shop list itself with exact specs of 1080 by 6000, calls layout(0, 0, 1080, 6000), and then uses its local clickChild to tap R.id.transfer on the S2001 row. It does this because the third row lies below the test screen, and without the layout the view holder for that row would not exist. The same work is done elsewhere in the suites. HomeSession has a layout-then-click-the-holder helper, and I am already moving other duplicated helpers, such as day and percent, into the session objects. So I want this test to call CampaignSession.tapRow, which is the shared helper that lays the list out at a phone's height and taps the child view in the given row. I am assuming tapRow does exactly that, and I still need to check that its height fits a row this far down.

The only edit in the test is the new CampaignSession import, swapping the inline measure/layout/clickChild for the tapRow call, and updating the comment. The index still comes from rows().indexOfFirst on shopId S2001, and the test still waits for the next started activity afterwards. One thing to watch is the index. If the wait for the accounts ever passed without S2001, indexOfFirst would return -1, but the until guard rules that out. The test should still reach WaybillTransferActivity as it does today.